A new GL budget currently gets only its next serial number and next short code within its company. It has no fiscal year, no start or end period, and no period dates. Budgets need to carry that period range, and everything must be saved when the budget is created and committed. Setting a budget's period start date should also print that date and then the number of periods that exist for the budget's company. This output is used to check that the setter sees the right company's periods.

Today the budget test creates a row through GlBudgetByBudgetIdCRUD with only BudgetName "Capex" and CompanyId 10. After the commit it expects BUDGET_SNO 4 and BUDGET_SHORT_CODE 3. Nothing about periods is set or checked, so a budget can be saved with no period range. I want the same insert to also carry FiscalYearSno, StartPeriodSno, PeriodStartDate, EndPeriodSno and PeriodEndDate. The numbering must stay the same: still 4 and 3 within company 10.

This probably means the budget entity and the view object behind GlBudgetByBudgetIdCRUD need these attributes mapped to the GL_BUDGET columns. I still need to check whether any of them exist there already. The PeriodStartDate setter is where the new behaviour lives. Setting the date makes it print the date, and then the count of period rows for the budget's company. That makes the setter depend on CompanyId being set first, so insert order matters: the test passes CompanyId before the period values. The count it prints has to come from the company's periods, not the whole table. The test expects 2, which depends on the fixture data for company 10, and I need to confirm that data really gives two.

In the test I swap System.out for a buffer around the insert and put the original stream back in a finally block, so a failure can't leave the stream redirected for other tests. I check the printed text as the Timestamp's string form followed by "2", using System.lineSeparator() so the check works on every platform. I use contains because other output may appear around it. After the commit, one row query pins the serial number, the short code, both period serial numbers and both dates, read back in the "2026-01-01 00:00:00.0" form.